The verification-code screen's sign-up code is hard to follow because its names contradict what the code does. The method that sends a `CreateAccountRequest` is named as if it only checks availability, and its error handler and local variable follow the same wrong idea. The session-check result is called `forcePreAuth`, and the analytics helper's parameter names do not match the log fields they fill. The file also has redundant casts left over from older Android APIs. Please make the names and comments say what the code does and drop the needless casts, with no change in behaviour, so the account-creation flow can be read and reviewed safely.

Right now `checkAccountAvailability` builds a `CreateAccountRequest`, stores it in a local called `getAccountRequest`, and sends it. The success path goes to `onAccountAvailable` and the failure path to `handleAccountAvailabilityFailure`, which only forwards to `handleAccountCreationError`. So the method creates the account, yet every name around it says "check" or "get". `onAccountInfoLoaded` calls `validateSession` with a lambda whose boolean is called `forcePreAuth`, passes it into `handleAccountCreated` under that name, and the comment above `initializeAccount` calls this step a "pre-auth check". I want the vocabulary to follow what actually happens.

My plan is to rename `checkAccountAvailability` to `createAccount`, the local to `createAccountRequest`, and the failure handler to `onCreateAccountError`. The boolean becomes `hasSession` and the comment says "session check". I considered keeping `handleAccountAvailabilityFailure` and only fixing the request method. I decided against it because the `on...` prefix matches `onAccountAvailable` and `onLocation`, the callbacks it sits beside. Both callers of the request method need updating: the `onLocation` helper inside the web-payment callback and `onLocationForAccount`. The `RequestFailureInvestigation` label `"onAccountAvailable"` is a runtime string, so I leave it alone. Changing it could affect whatever consumes those reports.

`trackSignupResult` passes its parameters straight into `SignUpBillingLog`. In that slot order, the helper's own `errorLabel`, `errorMessage` and `errorDetails` land where the other billing-log call in this file passes `eventName`, `errorLabel` and `errorMessage`. I am renaming the parameters to `eventName`, `errorLabel`, `errorMessage` and keeping their order. What each call site passes and where it ends up stays the same. Only the names now match the fields. The sibling helper's local `logger` becomes `billingLog`, because it is a log entry and not a logger.

The casts go next. Each `findViewById` result is cast to the variable's type: `CustomButton`, `InputCodeView`, `LinearLayout`, `RelativeLayout`, `EnterVerificationBottomSupportSheet`, `CustomTextView`. `findViewById` is probably the generic form that infers its type from the assignment target, so these casts add nothing. The two `(LocationProvider.LocationCallback)` casts on lambdas passed to `requestLocation` look just as redundant, but only if `requestLocation` has a single overload taking a functional interface. If it is overloaded, the cast is what picks the right one, and removing it breaks the build or changes which overload runs. I still need to check that signature. The header local `tilScreenHeadertextView` also becomes `headerTextView`, since the odd name says nothing useful.

The other auth screens need the same cleanup. SignUpActivity has its own account-creation call, casts on `findViewById` and `getParcelableExtra`, and `(Boolean)` casts on `ObjectUtils.resolveOrElse`. LoginActivity has similar casts. Dropping the `resolveOrElse` casts assumes it returns the type of its fallback, which I should confirm. Any code outside this file that refers to the renamed private methods would fail to compile, but since they are private, that risk stays in this file.

Everything here is meant to leave behaviour unchanged, so the compiler is the main check. It catches every renamed reference and any cast that was really needed. Beyond that, a test should pin down that `trackSignupResult` still puts the same values in the same `SignUpBillingLog` positions, that a failed `CreateAccountRequest` still reaches `handleAccountCreationError` with the same `commuterBenefitType` and `isWebPayment`, and that the session-check result still reaches `handleAccountCreated` unchanged.